Several screens get stuck after one request fails. On the search screen, a failed search blocks every later search. Searching with a new word while the next page is still loading leaves the old results showing. On a user's profile, the chat button fails when the profile info did not load, and a failed answer list never loads again. On question detail, a failed praise list stops the detail from loading, and a failed answer page blocks reloading. On the new-question screen, clearing all tags leaves the old tags showing. Each screen should recover, and tests should cover this.

These screens share one pattern. A boolean such as `flag`, `answerFlag` or `questhionFlag` is cleared before a request goes out and set back only in the success branch of the response. The comments say so directly: in QuestionSearchListActivity the flag is set back "only by a successful response", and UserInfoActivity's question flag is "cleared only on a successful response". A server error or a network failure therefore leaves the guard closed, and every later call to `getList`, the answer-list loader or `getAnswerList` returns at once. The fix is to reopen the guard, and reset `isLoadingMore` where it exists, in the error branch and, for the search and profile lists, in an `onFailure` override. That is simpler than redesigning the paging.

The search screen has a second problem. A new search made while a later page is still loading is dropped by the guard, but it has already reset paging. When the stale page then arrives, it gets appended. I could queue the search. Instead, the response handler can notice that it was a load-more response while `currentPage` is back at 1. In that case it reopens the guard, sends the first-page request itself and discards the stale data. That keeps the change inside the existing callback.

UserInfoActivity's chat click calls `taInfo.getId()` whenever EaseUserUtils has no entry for the user. If the info request failed, `taInfo` is null and the click fails. Guarding on `taInfo != null` still opens ChatActivity with the `userId` extra. The chat then probably shows the id as the name, which is acceptable. QuestionDetailActivity only calls `getQuestionDetail()` after a successful praise list, so a failed praise list leaves the whole page empty. Calling it in the error branch too fixes that. NewQuestionActivity returns early on an empty tag string without touching `fgl_tag_container` or `tv_tag_hint`. That branch should clear the container and show the hint before it returns.

The tests go into QuestionJobsTest and use `server.failNext` to inject one failure per endpoint.

The tag test picks "驱虫,疫苗" and expects two children, then picks an empty string and expects zero. It ends by asserting that `tv_tag_hint` is VISIBLE.

The search test fails the first "问题" search and waits for the "搜索失败" toast. It searches again and expects 10 rows, which proves the guard reopened. It then scrolls down to start the next page, switches to "问题1", and expects exactly 4 rows with "问题12" in the first row. This pins down that the stale page is not mixed in.

The profile test fails `userCenter/info` and clicks `title_right_text`. It asserts that the started intent targets ChatActivity and carries userId "2". Next it fails `userCenter/answerList` and expects a single row, probably the header. Clicking `tv_answer` in that row should then bring the count to 2.

The detail test fails both `praise/contentList` and `question/reply/list`. Waiting for the answer-list toast proves the detail request still went out after the praise failure. The list should hold one row. Calling `onActivityResult(1111, RESULT_OK, null)` stands in for returning from writing an answer and should bring the count to 2.

The edge cases to watch are a failure on the very first page versus a load-more page, and whether the reset of `isLoadingMore` matters for scroll-triggered loads. The question list in UserInfoActivity gets the same treatment as the answer list, though these tests only exercise the answer list. NewQuestionActivity also needs its pending final trigger (what 0) cleared on each keystroke. Its suggestion list height should come from `maxSize` rather than the adapter count. Neither of these is covered by the new tests.